The field-map collection no longer builds against the current collection runtime. The backing list now takes and returns its own wrapped integer and boolean values instead of Java primitives. Its old index accessors, its range-add and its plain remove call have changed, and the collection-interface contract the class declared no longer fits. I want the class to compile and behave as before: the same public methods with plain `int` and `boolean` signatures, the same ordering and indexing, and a sensible sync answer. Callers should not notice the runtime change.

Today `FieldMapCollection` is a thin wrapper over an internal `items` list of `NamedUsage` entries. Its public methods take and return Java `int` and `boolean` and pass them straight to the list: `getCount`, `contains`, `indexOf`, `insert`, `removeAt`, `getItem`/`setItem`, `copyTo`. The class also declares `ICollection`. For `isSynchronized`, `getSyncRoot` and `copyToArray` it casts `items` to `ICollection` and delegates. `addRange` wraps the Java array and hands it to the list's own range-add. The type-code mapping in the field loop feeds `Type.getTypeCode(...)` straight into `getUsageForType`.

The list API underneath has moved. Counts, `contains`, `indexOf` and `getTypeCode` now return wrapper objects that carry the value in `mValue`. Indexed calls want a `com.belnevo.sfxnet.System.Int32` argument. Element access is `get`/`set`, not `getItem`/`setItem`, and removing by value is `removeItem`. `copyTo` wants a runtime `Array` and an `Int32` offset. The `ICollection` casts are no longer something I can rely on, and in at least one sibling class the import now points at an internal `ICollection` instead. So I am dropping `ICollection` from the `implements` clause and keeping only `Enumerable`. The collection-style methods stay as ordinary public methods, so existing callers keep working.

I keep the conversion at the boundary. I unwrap every returned value with `.mValue` and wrap every incoming index in `new Int32(index)`, so the public signatures do not change. I could instead push the wrapper types out into the public API, but that would ripple into every caller for no gain. For `copyTo(NamedUsage[], int)` I wrap the Java array so the list can copy into it. `copyToArray` already receives a runtime `Array` and only needs the offset wrapped. For `addRange` I loop and call `Add` per element instead of building an enumerable to pass to a range-add. It is simple, and the array order is preserved.

The sync members need a decision, since there is no cast to delegate to any more. The backing list is almost certainly not synchronized, so `isSynchronized` returns `false`. `getSyncRoot` returns `items` itself: a stable, private object per instance, which is what callers locking on it need. The other attribute collections (point, legend-item and cell attributes) get the same treatment, returning `false` and their backing dictionary. That keeps the behaviour consistent across the library.

A few edge cases. `addRange(null)` throws a NullPointerException from the for-each loop. I should check that this matches what the old range-add did, or at least that no caller passes null. An `addRange` that fails partway would leave the earlier items added, but a plain list `Add` should not fail on valid entries. `remove` of an absent item should stay a no-op, assuming `removeItem` behaves like the old `remove`. That is worth confirming. `getUsageForType` still gets a plain `int` type code, so its mapping, including the `usage == 3` branch, is untouched.

Tests should pin down the round trip through the wrappers. Add several maps, then check `getCount`, `indexOf`, `contains` for present and absent items, `getItemFieldMap` and `setItemFieldMap` at given indices, `insert` at the front and middle, `remove` and `removeAt`. Check that `addRange` keeps array order. Check that both `copyTo` and `copyToArray` honour a nonzero offset. Check that `isSynchronized` is false and that `getSyncRoot` returns the same non-null object on every call. Building the default maps from a data source should still assign the expected usage for each field type.